The promo QR scanner's camera setup is written against short, unclear type and method names instead of the public CameraX API. It cannot be read or maintained, and it does not line up with the neighbouring scanner code that now uses the real CameraX and ML Kit types. I want the step that binds the preview and the image analysis to the activity to be written in plain CameraX terms. It should behave as before: clear earlier bindings, use the back camera, show the preview, run the analyzer, and wire up the torch switch.

When the provider future completes, the runnable reads its result with `get()` and casts it to `q.e.c.c`. It then calls `b()` on it, which probably unbinds earlier use cases, and picks the selector `a1.b`. It builds a preview by hand: it creates an empty `f1` option bundle, wraps it in a `v1.b` builder, and throws an `IllegalArgumentException` if both the target-resolution and target-aspect-ratio keys are set. After that it constructs a `v1`, hands it the preview view's surface provider through `t(...)`, and binds the preview and `activity.createImageAnalysis()` with `a(...)`, which returns a `u0` camera. The future field itself is typed as `d.j.b.a.a.a`. None of this says what it does.

I'm restating the same steps with the public API. The future becomes a `ListenableFuture` and the result a `ProcessCameraProvider`. I call `unbindAll()`, choose `CameraSelector.DEFAULT_BACK_CAMERA`, build the preview with `new Preview.Builder().build()`, attach the surface with `setSurfaceProvider`, and bind with `bindToLifecycle(activity, selector, new UseCase[]{...})`, which returns a `Camera`. I drop the hand-written option-bundle check instead of porting it. The builder starts from empty options here, so that check can never fire, and `Preview.Builder` probably does the same validation itself. The `i.d(camera, "it")` null check, the `get()` call and the existing catch stay as they are, so a failed or interrupted future is still handled there.

This can't change alone. `CameraTorchListener` has to accept a `Camera` rather than `u0`. `createImageAnalysis()` on the activity needs to return something that fits a `UseCase` array, which is probably an `ImageAnalysis` built around the reworked `QrCodeAnalyzer`. That still needs a look. `CameraBinding` has to keep exposing `previewView` and `toggleButton`, and whatever creates this runnable has to pass a `ListenableFuture`.

A test should pin down what the screen actually does. `unbindAll()` runs before binding, the back camera is selected, and the preview receives the binding's surface provider. Both the preview and the analysis use case are bound to the activity's lifecycle. The torch listener is attached to the toggle with the bound camera. An exception from the future ends up in the catch block and nothing is bound.